When I long-press a hashtag in the hashtag list menu, the delete dialog that opens sometimes preselects a different tag than the one I pressed. This happens when both pinned and recent hashtags exist. The dialog should preselect the tag that was long-pressed, so I don't delete the wrong one.

The long-click action in ShowHashtagListMenuPresenter gets a row position from the main menu, where pinned tags are listed first. It passes that index unchanged to showMultiChoiceAndDeleteMenu. The delete dialog orders items differently, with recent tags first. So when both kinds exist, the preselected item is the wrong tag. The existing comment already admits this.

Rather than changing either dialog's ordering, which could affect other behavior, I'll translate the index at the call site. With pinnedCount as recentHashtags.pinnedHashtags.size, a pinned position maps to recentHashtags.recentHashtags.size + it. A recent position maps to it - pinnedCount. The existing guard on 0 until recentHashtags.size stays in place, so out-of-range long-presses still do nothing.

Edge cases are when there are only pinned or only recent tags: the mapping reduces to the identity in both cases. I'll update the comment to describe the mapping. A test should long-press the first pinned and the first recent tag with both kinds present and check that the matching tag is preselected.